The callback dispatcher classes implement interfaces under opaque short names such as xi.o_2, xi.a_2, xi.g_2, io.realm.a1_2.b and ti.y_2. They also log through small in-house wrappers. Nobody can tell what contract a method fulfils, which library types are involved, or how errors and logs are routed. The dispatchers should state their contracts in terms of the real RxJava and Realm types and log through Timber. Parameter null-checks should go through Kotlin's standard intrinsic. Behaviour has to stay the same. This matters so the code can be read, reviewed and maintained with normal tooling.

DispatchHandler implements a long list of single-method interfaces and picks its behaviour from variant. Several of its supertypes have names that say nothing: xi.o_2, xi.a_2, xi.g_2<Throwable> and io.realm.a1_2.b. Its methods only make sense once you know what those are. The signatures make the mapping clear. accept(Throwable) is an RxJava Consumer, run() is an Action, the two-argument generic is a Function, and the Realm callback e(io.realm.r_2) generates a UUID on a row. A value is built with ti.y_2.f(true) and that plays the role of Single.just. run() logs through DebugLog.log.

I'll move the supertypes over to io.reactivex.functions.Function, Action and Consumer<Throwable>, and to io.realm.RealmObjectSchema.Function. That means the Realm method is renamed to apply, and its parameter becomes DynamicRealmObject. The body keeps calling realm.e with a random UUID string, since that call is unchanged. The boolean branch will return io.reactivex.Single.just(true) or Single.just(false). In the false branch it still calls RemoteConfigInitializer.getInstance() first. DebugLog.log("onComplete") becomes Timber.d. The accept(Throwable) body is out of scope here.

In checkParameterFlag, the flag == 0 case currently builds a NullPointerException by hand through kotlin.jvm.internal.k and then throws it. I'd rather call Intrinsics.checkNotNullParameter(null, name), which throws the standard null-parameter exception. I'm not rewriting it as a plain require or a custom message, because callers may depend on the exception type. Whether the message text matches exactly still needs a look.

The other dispatchers, CallbackDispatcher and Dispatcher2, implement the same Realm callback, and CallbackDispatcher2 uses the same Rx aliases. They have to move together, or the interface types won't line up across the package. A test should pin several things down. apply on a DynamicRealmObject sets a fresh UUID-shaped string. Applying the Boolean branch returns a Single that emits the input value. run() produces no error. checkParameterFlag(0, name) throws a NullPointerException naming the parameter, and a nonzero flag does nothing.